The private constructor of LXSerialDriver and its public open() method each carry their own copy of the code that acquires the serial port and its input and output streams. The two copies can drift apart. I want one shared path for opening the port, with failures logged under a name that says what failed, and no change in behaviour.

Right now the constructor and open() each call getSerialPort(), then take mOutputStream and mInputStream from mSerialPort, inside the same try/catch. The only difference is the label passed to Utils.CreateLogFile: ".LXSerialDriver:" in one and ".open:" in the other. I plan to move that block into one private helper and have both callers use it. The helper's log label should name the helper, since a single message now covers both entry points.

open() keeps its other job of creating and starting mReadThread after the port is set up, so only the acquisition step moves into the helper. The exception handling stays the same. If getSerialPort() throws, the streams stay unassigned and open() still starts the read thread, as it does today. I am keeping that behaviour deliberately. A test should check that open() still assigns mSerialPort and both streams and starts the read thread.